The URL overload of getBitmapFromResource names its success callback `function`, while the position-based overload calls it `loadSuccessful`. That name says nothing about when the callback runs. Callers and readers should see the same descriptive name in both overloads, with behaviour unchanged.

There are two getBitmapFromResource overloads. The one taking a position already names its callback loadSuccessful. The one taking a wallpaperUrl calls it `function` and invokes it from onResourceReady with the loaded Bitmap. Its doc comment notes that a failed load runs no callback, so the callback only fires on success. The name loadSuccessful states exactly that, and matching the sibling overload is simpler than inventing something new like onLoaded. I keep the rename to the parameter and its single use inside the Target's onResourceReady. The Glide chain, the empty failure path and the signature's type stay the same.

Kotlin callers that pass the lambda positionally or trailing are unaffected. Anyone passing it as a named argument `function =` would break, so I still need to search the project for such calls. This is the same readability pass that renames tempX and num in LiveWallpaperPreview. No new test is needed beyond the build compiling.